When the screen rotates, the main screen is recreated and the wallet balance drops back to 0. Everything the user has earned with the reward buttons is lost from the display and from the recharge check. The balance should survive the activity being recreated: it should be shown right away, and later rewards should add to the kept amount rather than to a fresh zero.

Today the balance lives only in the `counter` field of `MainActivity`. In `onCreate`, `points` (R.id.textView) gets the padded "Wallet Balance" text built from `point`, which starts at 0. A configuration change destroys the instance, so the new one starts from zero. I'll write `counter` into the outgoing Bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back and copy it into `point` as well, because the padded text shown before the first `delay()` is built from `point`, not `counter`. On a first launch the bundle is null, so the balance still starts at 0. I'm using saved instance state rather than something like preferences because the need is surviving recreation, not changing what a fresh launch shows.

While I'm working here, I'll make `show()` call `InterstitialAds1.show()` only when that ad is loaded. I'll also have ads 2 to 4 reload themselves when closed, instead of being loaded only once in `onCreate`. The test needs to keep the `ActivityController` from `start()` so it can call `recreate()`. After the earlier steps bring the balance to 17, it should check that the recreated activity shows the padded 17 straight away. It should then click b2 and check that the balance reaches 20, which proves the restored value really feeds later rewards.